The about screen code calls the about-libraries builder, the listener interface and the sound stream through opaque short names such as d_2, c_2, W, X, Q and n. From those calls you cannot tell which setting is the title, which is the EULA button, or what starts the activity. That makes the credits and EULA flow hard to maintain and easy to break when the library is upgraded. The goal is for this code to use the library's real, readable API names, with the same behaviour: same theme, style, title, description and special buttons, and the same listener handling.

Right now AboutHelper builds the about screen by chaining one- and two-character methods on a builder typed d_2. It passes the R.string fields, a LIGHT_DARK_TOOLBAR style taken from c_2.a_2, and the AppTheme_About theme. It then sets the title from menu_about and the app name from app_name, and turns on two boolean flags. Next come the description, with {appname} replaced, and two special-button texts, about_eula and about_credits. Last it attaches a DefaultViewListener whose e method reacts to a c_2.d_2 special button, and launches through P(this.context). showCredits subscribes to the sound list with n(...). None of these names says what it does.

The cause is naming only, not logic. I want every call to say what it means. The builder becomes LibsBuilder, with withFields, withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR), withActivityTheme, withActivityTitle, withAboutAppName, withAboutIconShown, withAboutVersionShown, withAboutDescription, withAboutSpecial1, withAboutSpecial2, withListener and start. Mapping the two boolean flags to "icon shown" and "version shown" is an inference from their place in the chain, so I check the order against the library before I commit to it. The special-button callback becomes onExtraClicked(View, Libs.SpecialButton). The sound subscription becomes subscribe. I could wrap the opaque calls in small helpers with readable names instead. That would leave two vocabularies in place and do nothing for DefaultViewListener, which has to implement the interface's real method names anyway.

That ties this file to DefaultViewListener. It has to implement LibsConfiguration.LibsListener with the named callbacks, check its arguments with Intrinsics.checkNotNullParameter, and still return false by default. If it does not, the anonymous subclass here no longer compiles or overrides the right method. A misnamed override is the main risk: if onExtraClicked does not match the interface signature exactly, @Override catches it at compile time. Even without that annotation, the anonymous subclass would not compile, because DefaultViewListener does not implement onExtraClicked.

Behaviour must stay the same in detail. The ordinal dispatch stays as it is: 0 opens the EULA, 1 opens the credits, any other button is ignored, and the method returns true. The {appname} substitution with ignoreCase false stays the same, and so do the getString null checks. The credits callback still receives the sound List cast, and the context capture in showCredits does not change. I also need to confirm that the sound repository's getSounds returns a type with a subscribe overload that accepts this lambda.

A test should open the about screen with the AppTheme_About theme and confirm the title, app name and substituted description appear. Tapping special button one should show the EULA. Tapping special button two should show the credits built from the sound licences. The library list callbacks should keep their default behaviour of returning false.